The label-group binding for the four-text-field layout uses positional setter names: setFirstText, setSecondText, setThirdText, setFourthText and setIconRes. These say nothing about what each field holds, so callers have to remember which slot is the title, which is the value, and so on. The abstract base and its concrete binding should instead offer setters named for their role: title, value, subtitle, unit and icon. Each setter should keep its current variable-ID mapping and behaviour, so layouts keep binding exactly as they do now.

Right now TextFieldsBinding overrides the abstract setters declared in LabelGroupBinding. Its setVariable dispatch sends ID 9 to the icon setter, 50 to the first text, 51 to the second, 48 to the third and 49 to the fourth. Each setter stores into an m-prefixed field (mIconRes, mFirstText and the rest), ORs its own dirty bit (0x1 for the icon, 0x4 first, 0x2 second, 0x10 third, 0x8 fourth) and then rebinds. The positional names are the whole problem. Nothing in the code is broken. The API just doesn't say that first means title, second means value, third means subtitle and fourth means unit.

I'm renaming in the base and the subclass together, because both are abstract/@Override pairs and a partial rename won't compile. The base's public fields also move to the m-prefixed names that the subclass setters already assign to, so both classes agree. I'm deliberately leaving the setter parameter names and the backing fields positional. Renaming those too would only add churn without changing any behaviour. The variable IDs and dirty-flag bits have to stay exactly as they are. Only the method called in each branch of setVariable changes, so data-binding layouts that pass these IDs keep working.

Anything else that calls the old setter names on these bindings will need updating, and I still need to search the project for those callers. A test should set each of the IDs 48, 49, 50, 51 and 9 through setVariable and check that it returns true and that the matching m-field holds the value. It should also check that an unknown ID returns false. That pins the role-to-slot mapping so the rename can't quietly swap two fields.